The grid widget fragment carries several casts that do nothing: results of findViewById cast to View, and an adapter item cast to Object. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view setup harder to read. I want these pointless casts cleaned out of the fragment. Behaviour must stay exactly the same. Casts to concrete types such as GridView, TabLayout and TextView are needed and should stay.

In the fragment's view setup, mNoDataView, mLoader, mGridTabHld and mGridTabDivider are each assigned from mRootView.findViewById wrapped in a (View) cast. findViewById already yields a View, and the fields are probably declared as View, so the cast is a no-op. The same holds in the loop over the adapter, where mAdapter.getItem(i) is cast to Object before being stored in an Object local. The code then runs an instanceof check on VtnVideoData and does a real downcast. None of these casts change types at compile time or at runtime, so dropping them cannot change behaviour.

I'm only touching casts whose target type matches what the call already returns. The GridView, ViewGroup, TabLayout and TextView casts are real narrowing conversions, and they stay. I considered switching to generic findViewById inference for those too, but that depends on the compile SDK level and goes beyond warning cleanup, so I'm leaving them alone. The VtnVideoData cast after instanceof also stays. There are no new edge cases. If a field were declared as something narrower than View, removing its cast would fail to compile, which a build would catch right away. No other files need changes. A test can't observe this, so a clean compile plus the existing fragment behaviour is enough to confirm it.